On the link selection screen, a failed "load more" leaves the page counter advanced, so the next attempt skips a page of links. After a pull-to-refresh, the remembered selection can also point at a row from the old list. Retries should fetch the right page, and a refresh should start with nothing selected.

The failure handler looks at mPage to decide which indicator to close. mPage is above 1 only during a load-more, because onRefresh resets it to 1. In that case it finishes the load-more as failed but leaves mPage as it is. The page number was probably bumped before the request went out, so the next scroll asks for the page after the one that failed, and those links never show up. The fix is to step mPage back by one in that branch, after the check has done its job. A refresh failure keeps mPage at 1, so nothing changes there.

On a successful refresh (listStatus == 1), replaceData swaps the whole list, but mLastSelectedPos still holds an index into the old data. I reset it to -1 before replacing the data. I still need to check how the adapter reads that field when it marks the checked row. A test should cover a failed load-more followed by a retry that asks for the same page number, and a refresh that clears any stale selection.